The API injection exposes the same operations under scattered, inconsistent names: collection posts go through addCollection in some screens and through an unclearly named t in others, and uploads through an equally unclear a. This makes the call sites hard to read and maintain. Every screen that collects a message, including video playback, should reach the backend through one consistently named set of calls, with collecting behaving as it does today.

In the video playback screen, collecting a message calls addCollection on the API injection in two places. One is inside collectFiles, after uploads, which then removes the message's local UUID from MessageChatActivity.chatIdSet. The other is the direct branch that shows the "收藏成功" toast. Other screens reach the same form post as t and upload files as a. I am settling on one vocabulary across the callers: postResponseForm for the form post, uploadFile for uploads and checkCollectionExists for the existence query. Here, both addCollection calls move to postResponseForm with the same params and callbacks. I am renaming rather than wrapping the old names in aliases, because aliases would keep the confusion alive. The download progress dialog in this screen also needs its call changed from setProgress to updateProgress, in onProgress and on completion. The fraction passed stays the same: progress / 100F, and 1.0f at the end, behind the existing null check on pd.

In PhotoViewPagerActivity the params map has to narrow from TreeMap<String, Object> to TreeMap<String, String>. That suggests postResponseForm takes string values, so I still need to check that the params map built here compiles as it is. A test should confirm that collecting a video, with and without uploads, sends the same fields as before, shows the success toast and clears chatIdSet. It should also confirm that the dialog reaches full progress when the download finishes.